AdLoadChecker never reports a loaded ad. It walks its own empty list instead of the states it is given, and it reads fields that AdLoadState does not use. It also still depends on an old AdEventListener package. The checker should scan the supplied states, find a loaded one and hand its ad and info to the success path.

Right now `wrappers` is a fresh, empty `ArrayList`, and nothing in this class fills it. The loop in the check method therefore never runs, `onLoadSuccess` is never called and `loaded` stays false, whatever `adWrapperList` holds. The loop also reads `state.status` and `state.data`. The listener code that updates an `AdLoadState` writes `state` (1 for loaded, 2 for failed) and stores the ad in `ad` before notifying. So the checker is looking at the wrong fields. The import points at `listener.AdEventListener`, while the rest of the ad code now uses `ads.listener.AdEventListener`.

I'll make `wrappers` refer to `adWrapperList` itself rather than copying it into a new list. That keeps the public `wrappers` name for existing callers, and it sees the same state objects the loaders update. The loop will read `state.state` and pass `state.ad` to `onLoadSuccess`. The first loaded entry in list order wins, and the loop returns right after it. A test should check that a list holding a loaded state triggers `onLoadSuccess` with that state's ad and info and sets `loaded`. It should also check that an empty list, or one with only failed states, reports nothing.